The cobweb plot triggers its redraws through a secondary repaint method, `repaint2`, instead of the view's standard `repaint`. This method is used on hover, drag, reset, map and rate changes, setup and tracking toggles. Having two repaint paths makes the view inconsistent with the rest of the UI and harder to maintain. It also risks missed or duplicated redraws if the two paths diverge. All redraws in the plot should go through the single standard repaint call, with the visible behaviour unchanged.

Right now every place in CobWebPlot that needs a redraw calls `repaint2()`. That covers the drag handler, which sets `initialValue` from `pw.x`, and `onEnter`, which swaps between hand and default cursors based on `pickRadius`. It also covers the path update that moves `diagonalPoint.center` to `drawnPath.getEnd()`, `resetCobweb`, the map setter that calls `setLogistic` and `setRate`, the rate setter guarded by `isInitialized()`, the end of shape setup after `addChild(diagonalPoint)`, and the `trackPoints` setter. The class extends Viewport, so the plain `repaint()` is probably the intended entry point. `repaint2` looks like a leftover parallel path, probably paired with `addItem2`.

I want each of these call sites switched to `repaint()` so the plot uses one redraw mechanism. I am not deleting `repaint2` from here; whether it can go depends on the base class and other callers, and that still needs a look. `addItem2` stays as it is, because its meaning is separate and unclear to me. Some callers already invoke `resetCobweb()`, which repaints, and then repaint again themselves. That double call already exists and should be harmless, so I am leaving it.

Edge cases: the rate setter still repaints only once the viewport is initialized, and `onTick` is synchronized and untouched. A test should check that dragging the start point, changing map or rate, resetting, and toggling track points all produce an updated frame. It should also check that nothing is lost when `repaint()` is triggered during animation.